On the module management detail screen, toggling whether a built-in module is shown does not stick. It should be kept across screens and restarts, the same way a database-backed module's visibility already is, so users can hide or show any module reliably.

In onManagChange, when state is 0, I flip taxBean's localShowState between 0 and 1, always call MyApp.db.update(taxBean), and send message 1. Any other state only sends message 0. The unconditional database update is the problem. Database modules are marked by a negative getLocalItemType(). Built-in modules, with a type of zero or more, probably have no database row, so the update likely changes nothing and their hidden or shown state is lost.

I will branch on getLocalItemType()<0. Negative types keep the database update. The others go through saveShowState(taxBean, getLocalShowState() == 0), which stores the choice in preferences. I am passing "is the state now 0" as the boolean, so I still need to confirm what that flag means to saveShowState and that whatever builds the module list reads the same preference key. The comment should say where each kind is stored. A test should toggle a built-in module, rebuild the list, and check that its show state survives. It should also check that a database module still persists through the database.